Across the metronome app, every Compose state created for settings, dialogs and remembered values is given its mutation policy through an opaque reference, H.X_2.m. Nobody reading PreferenceLoader, DefaultProvider, MetronomeUi or the tests can tell which equality rule these states use without chasing that field. The header comment of PreferenceLoader even documents the policy by that meaningless name. I want all of these states to state plainly that they use Compose's standard structural equality policy, so the behaviour is readable and consistent everywhere, including in tests.

Right now PreferenceLoader.invoke() builds one initial state per setting kind. The boolean settings (rhythmCountIn, drumAudio, ladder, rhythmMode, staffNotation) and the two groove lookups call mutableStateOf with H.X_2.m as the policy argument. The integer settings (rhythmCycle, interval, lead, quiet, step and the rest) go through H.r_2.K instead. The groove cases search Groove constants by stored name, falling back to "SNARE" as the lookup default for fills and to Groove.ROCK when nothing matches for the non-fill case. None of that logic is the problem. The problem is that the policy is named by a field whose meaning is unclear. The class comment repeats that unclear name, so even the documentation gives no information.

The intent is almost certainly structural equality. It is the normal policy for mutableStateOf, and these values are booleans, strings, nulls and enum constants, where equals-based comparison is what you want. So I will pass androidx.compose.runtime.SnapshotStateKt.structuralEqualityPolicy() explicitly at every call site. I am keeping the two-argument form rather than dropping to a one-argument mutableStateOf, because the explicit call documents the rule right where the state is created. It also leaves the call shape alone. I am not touching H.r_2.K for the integer cases. That helper has its own construction path, and changing it is a separate question that still needs a look.

This is not local to one file. The same H.X_2.m argument appears in DefaultProvider and DefaultValueStates for string, null and false defaults, and in MetronomeUi inside the remember blocks for detailScore, the generic initialValue slot and the false flag. It also appears in PracticeUi for measureImage and tempoDialog, and in ScoreTabTest for addFlag and dialog. I will update all of them together so no state is built under a differently named rule. The DefaultValueStates javadoc quotes the full mutableStateOf call, so it gets the new text too. Same for the PreferenceLoader header.

One thing to be careful about is in MetronomeUi. X_2 is also the declared type of the value returned by Composer.Companion.getEmpty(). That means the class itself is still referenced and must stay. Only the .m policy references get replaced, not the type usages or the remembered-value comparisons against empty.

On edge cases, structural equality means that writing a value equal to the current one does not invalidate readers. For booleans and enum constants that is exactly the behaviour we want. For a null initial state, equality against null is well defined. I am assuming H.X_2.m already behaves this way, in which case runtime behaviour does not change. If it were referential or never-equal, then recomposition on writes of equal values would differ. That is worth confirming before and after by checking that UI updates in the metronome screens still fire as expected.

For tests, ScoreTabTest should keep rendering PracticeContent with the addFlag and dialog states created under the new policy and behave exactly as before. A focused test of PreferenceLoader would be worth having as well. It should check that each boolean kind returns a state whose policy is structuralEqualityPolicy() and whose value matches the stored preference. When the key is absent it should fall back to the default given, for example true for rhythmCountIn and false for ladder. It should also pin down that kind 4 with no matching name yields Groove.ROCK.